In the phone-change screen, the masked old number is stored in a throwaway local variable that is used only once and then passed to the text view. The same pattern appears across several account screens. Inline these single-use temporaries so the code reads more directly, without changing what users see.

When `ModifyMinePhoneUI` is in the branch that reads `sign_phone` from `KitSystem`, it builds a string called `copy`. That string is a fixed prefix followed by the number with its middle four digits replaced by asterisks, using the regex `(\d{3})\d{4}(\d{4})`. The code then passes `copy` to `mModifyPhone.setText`. The variable does nothing except name an intermediate value that is used once. I want to pass the concatenated expression straight to `setText`.

The regex, the replacement `$1****$2` and the prefix text stay exactly the same. Values with no eleven-digit run still come through unchanged, as the existing comment says. The `else` branch is not touched. Sibling screens such as `ModifyMinePwdUI`, `AccountSafeUI`, the data-detail counter, `SettingUI` and `MineVipDetailsFM` get the same inlining, and unused imports are dropped where that applies. A test should check that 13812345678 still shows as "您正在更换手机号 138****5678".